When a coupon claim in the make-money list finishes, the result is applied by list index. If the list has been refreshed or changed while the request was in flight, the wrong coupon gets marked as received or removed. The result should always apply to the coupon the user tapped.

ReceiveCallback holds only the position it was created with. When onSuccess or onFail runs, it looks up dataList.get(position) to call setCouponReceived, or it calls dataList.remove(position) for an invalid coupon. The bounds check against dataList.size() stops crashes but does not catch a list that was reloaded, paged, or had items removed before the callback runs. In that case another item sits at that index and gets changed. The fix is to resolve the entity once in the constructor, at tap time, and act on that object later. Removal then goes through remove(entity), which is the object overload rather than the index one.

If the entity is no longer in the list, setting its flag is harmless and remove(Object) does nothing, so no extra check is needed. The position field stays because other code may read it, which still needs a look. A test should start a claim, then shift the list (insert or remove an earlier item), then fire onSuccess and onFail, and check that only the tapped entity changes.